The circle dialogs such as DialogVipHint set their corner radius and width through methods called B and t, and build their view in an override called n. Nobody can tell what these calls do. The base dialog's methods should have names that say what they do, so the dialogs are readable and safe to change.

Right now newInstance in DialogVipHint calls B(10) and t(DialogDimens.DIALOG_SIZE) on the new instance. It also overrides n(Context, LayoutInflater, ViewGroup) to inflate dialog_vip_hint and wire clickOk and imgClose3. From the arguments, B sets the corner radius, t sets the width, and n creates the content view, but none of the names say so. I am renaming them in AbsBaseCircleDialog to setRadius, setWidth and createView. A wrapper with the new names would leave two names for each operation, so a plain rename is cleaner.

Because n is an abstract-style override, every subclass has to be renamed together or it stops compiling. The @Override annotation lets the compiler catch any subclass I miss. DialogLogout, DialogLogoutOk, DialogLogHintNew and DialogLoginTextCheck need the same edit. I still need to search for other subclasses and for callers of B and t outside newInstance. Behaviour should stay identical: same radius 10, same width, same layout and listeners. A simple check is that each dialog still shows and its buttons still work.